The ad-utility classes dispatch on SDK callback names by writing raw string literals like "onError" or "onRewardVideoAdLoad" into switch cases. A typo silently breaks a callback path. We want one shared, compile-checked set of response-type names used everywhere.

Right now the rewarded-video util's adResponse switches on adStatus.getAdResponseType() against bare strings: "onRewardVideoAdLoad" goes to onRewardVideoAdLoad, "onError" to setAdFailed, and "onRewardAdClose" to setAdSucceed. The names that produce those strings live elsewhere, probably where the listeners build the AdStatus. Nothing connects the two ends, so a misspelled case label still compiles and simply never matches. The same pattern repeats in the full-screen, banner, splash and information-flow utils.

I'll put the names in a shared AdResponseType holder in com.android.ad.base, next to AdRequestType, and switch on those names instead. A Java switch on String needs compile-time constant case labels, so the members must be static final String initialised with literals, not an enum. Each value has to equal the old literal exactly, since getAdResponseType() still returns strings that are set elsewhere. Whatever sets those strings should use the same constants; I still need to check that. The behaviour is unchanged, including the missing break after the close case. A test should confirm each constant's value and that every case still reaches its handler.